When a learner leaves a playing audio unit for the next unit, the old page stays in the pager and keeps playing. When the app then goes to the background, that audio can be handed to the background service, so a unit that is no longer on screen keeps sounding. Only the unit on screen should play and be carried into the background.

The pager keeps a page that has been left, and its view model goes with it. That view model includes the process-lifecycle observer that hands playing audio to the background service. So a podcast left behind while playing still plays, and when the process goes to CREATED it gets handed over. The fix belongs in VideoAndAudioFragment: override onUnitSuspend, call super, then pause exoPlayer. I prefer this to tearing down the player or observer, because the page may come back. A paused player is also probably not handed over, since the observer seems to pass on only playing audio.

I want a test in StartMediaTest. It signs in, opens the audio unit, starts playback, and moves on with the next button. It then runs pause and stop on the activity and waits for the process lifecycle to reach CREATED. It should assert that the player is not playing and that no service was started. This needs the manifest providers installed and the host-style lifecycle stepping. Both now live privately in StartQuizTest, so I'll move them into the shared StartedApp base as protected helpers. StartQuizTest will then call those helpers and drop its private copies and the imports they used.